On the integral record screen, the empty view can stay up after records arrive, because a later successful load does not switch back to the list. Also, when a later page comes back as malformed JSON, the load-more footer never shows failure. The page counter also stays advanced, so retrying skips that page.

Right now, when ret is 200 and data is non-null, the callback updates integralList and shows emptyView with recyclerView gone if the list is empty. Nothing ever undoes that. Once the empty state appears, say after a refresh that returned nothing, a later non-empty result leaves the list hidden. I'll add the opposite branch so a non-empty list hides emptyView and shows recyclerView again.

The JsonSyntaxException catch only prints the stack trace. For a load-more request (page > 1), the adapter stays in its loading state, and currentPage has already been moved to the page that failed. I'll set currentPage back to page - 1 and call adapter.loadMoreFail() so the user can retry the same page. I'm leaving page 1 as is, since there is no footer to fail there. I'll update the comment to match. A test should check that an empty result followed by a non-empty one shows the list, and that a parse failure on page 2 calls loadMoreFail and resets currentPage to 1.